When the web app's page cannot load, for example because there is no network or the host cannot be resolved, the shell keeps showing a blank or broken WebView instead of its error screen. A failed page load should report an error so the user sees the error state. A single failed image or script inside an otherwise loaded page should not.

Right now WebApp builds the WebView with settings, a background colour, a PowrWebChromeClient and the androidNative JavaScript interface. No WebViewClient is set, so load failures never reach the onError callback that the activity wires to viewModel::onError. I'm setting a WebViewClient that overrides onReceivedError with the WebResourceRequest overload. It calls onError only when request.isForMainFrame is true. Without that check, any failed subresource would tear down a page that works. I'm not using the older deprecated overload, since the request-based one is what lets me tell a main-frame failure from a subresource failure.

On the activity side, the WebApp parameter names need to match: webAppInterface, onError, asyncActionResult, background. A Robolectric test should drive the WebView's client with a main-frame error and then check that the WebView disappears, meaning the error state replaced it. It should also check that the page URL loaded first.